The bet-screen code for each seat at the card table is hard to follow because its names do not say what the things are. The view that shows a seat's chip count is named like a card view. The action text is called a counter. The loaded phrase resources are called a pending handle. The flag for whether the name plate is visible is called waiting. Even the doc comments already use the real meanings. I want the bet screen, and the table-section fields it relies on, to use names that match what they hold and do, with no change in behaviour.

Right now BetScreen holds a `Panel` for the seat's name plate, plus a boolean `waiting` that `showResult` sets to true when the plate is made active and to false when it is hidden. It also holds a `TextLayout` called `counter`, which only ever receives action labels or the bet prompt, and a `ListPanel` called `cardView`, which gets chip numbers through `showValue`, `clearChips` and `SaveTracker.countTo`. Finally there is a `SlotHolder` called `pendingHandle`, filled by `setHandleId` and released by `releaseHandle`. The method names are just as vague. `clearLabel` empties the action text, and `clearDisplay` empties the inherited amount `label`. The comments above `showResult` and `setHandleId` already talk about "plateShown" and "phrases", so the code and its own documentation disagree.

Much of the confusion starts in the superclass TableSection. There the seat index is stored in `state`, and the all-in flag is called `finished`, which `showAction` reads to choose label 5. The button animator is `controller`, the highlight panel is `bottomPanel`, the card slots are `topButtons`/`bottomButtons`, and the dealer flag is `busy`. BetScreen switches on `this.state` in `setup` and indexes `levelData.getSlot(this.state)`, so anyone reading it would assume a state machine when it is really a seat number.

I'm fixing this with a consistent rename, not with more comments. The comments are already correct and still fail to help, because the identifiers contradict them at every use. Once the fields carry the seat, all-in, chip-count, action-text and phrases meanings, most of the existing doc text becomes redundant instead of corrective. I'm keeping `getLabel` as it is. It is the shared accessor that ActorSet uses for non-BetScreen sections too, so renaming it would widen the change for little gain.

The main risk is overriding. BetScreen's `init(Item)` overrides an empty `init(Item)` in TableSection. If I rename only one side, BetScreen's chip counting would silently stop being called through the base type. So the base method and the override have to be renamed together to `countChips`. The renames must also keep behaviour exactly as it is:
- `loadPhrases` still does nothing unless `needsUpdate` is set, and still releases any earlier holder first.
- `phrasesReady` still reports true without touching the holder when no update is pending.
- `release` still drops the action text, releases phrases, then drops the chip view and panel, in that order.

Other code has to follow. ActorSet calls `setHandleId`, `isHandleReady`, `showResult`, `clearLabel`, and reaches into `view.cardView.label.font`, so all of those call sites need updating. Its own helpers also get clearer names, since `setSlot` really loads phrases and `refreshSlot` really picks the dealer or blind button. TableSection's `start`, `updateHold` and `setControllerEnabled` become dealer-button, blind and button-visibility names, and `layoutAll` becomes a card-frames setter. GameScreen probably gets a matching pass on its frame and soft-key names. Anything else that touches `state`, `finished` or the old BetScreen members still needs a search, because the other sections may read those fields directly.

A test should pin down that nothing observable moves:
- With a non-null text, showing the plate sets the chip view text, marks the plate shown, applies the style and activates the panel. Hiding it clears the flag and deactivates the panel.
- Loading phrases is skipped when no update is pending, and readiness reports true in that case.
- An action during a round clears the amount before showing the action label. An all-in seat shows label 5.
- Calling the chip-count method through a TableSection reference reaches the BetScreen override.